The invite card's two demo link buttons still point at old style fields on DemoButtonStyles. That holder now exposes the demo buttons' content bodies under different names, so the card no longer lines up with it. Both buttons should keep working, each with its own body.

Inside the `!h5.h_2.m5(code)` branch, the card renders two `ComposeUtils.textButton` calls. Each gets an `OpenDemoLinkAction` built from `accessUntil`, `code`, `referralUntil` and `context`, and a trailing 0 or 1 tells them apart. The sixth argument is `DemoButtonStyles.secondaryButtonStyle` or `DemoButtonStyles.textButtonStyle`. DemoButtonStyles is described as wrapping the demo's button bodies, which are plain texts from DemoContentLambdas. So that slot is probably the button's content, not a visual style, and the style-named fields no longer match what the holder provides.

I'll point the first button at `DemoButtonStyles.lambda1` and the second at `lambda2`, keeping the existing order. I won't reach into DemoContentLambdas directly, because DemoButtonStyles is meant to be the wrapper. The actions, the 0/1 indices, the nulls and the 196608/30 flags stay as they are. Other call sites go through similar label renames, so I still need to check that DemoButtonStyles really defines both fields. A test should confirm that both buttons render when `m5(code)` is false, that the action with index 0 is paired with the first body, and that index 1 is paired with the second. The labels are probably "Open report" and "Export", but that needs checking against DemoButtonStyles.